CommentDialog lives in a circle package named just "b". The name says nothing about what the package holds, so the code is harder to navigate. I want the class in a package whose name clearly marks it as a dialog. Every class that uses it should still compile and work as before.

Right now CommentDialog is declared in com.melmevex.edu.functionModule.main.circle.b. This file imports it from there, and so do several other circle classes: adapters, activities and notice views. The meaning of "b" is unclear. It sits beside descriptive siblings such as bean, helper, adapter and activitys, so it stands out. A package named dialog, under circle, fits the existing naming pattern. I'll move the class there rather than folding it into helper or adapter, because it is neither.

The move is mechanical. I change the package declaration in the CommentDialog file and update each import from circle.b to circle.dialog. In this file only the import line changes, and the class body needs nothing. I still need to check the rest of the project for remaining references to circle.b: other sources, layout or manifest entries, and keep rules. A clean build is the real test that nothing still points at the old package.